Reading an in/out-door station config fails when the JSON has only a name and geofences but no centre point or floor list. The config should load with a zero centre instead. Also, the distance between two identical points can come out as NaN instead of zero. Both break location handling around stations such as 杭州东站.

In InOutDoorConfig, parseDXPoint calls optDouble on the array it is given without checking it. A missing centre most likely arrives as a null array, probably from optJSONArray, so parsing throws. The fix is to return a fresh DXPoint, which is (0, 0), and skip widening mStationBoundary, so a missing point does not stretch the boundary to the origin. Geofence parsing has a similar gap. When a geofence floor key has no matching floor object, probably because it is missing from locatingMap, fobj is null and fobj.polygons.add throws. I will guard it and drop that floor's polygon instead of inventing a floor object.

In MathUtils, getGeodeticCircleRadians passes the spherical cosine sum straight to acos. For equal points, rounding can push that sum just above 1, and acos then returns NaN. Capping it with min(1, …) keeps the formula as it is and is enough. Tests should parse a config with only a name and a geofence and assert the name and a zero centre x. They should also check that getGeodeticCircleDegree for the same coordinates gives about 0.